Creating an attached or detached P7 signature from an input stream is broken. Only the first 1024 bytes of the stream get embedded. The signature is computed over the stream after that first read, so it does not match. Nothing is written to the output stream. The result should embed and sign the whole input, write the complete DER structure to the given output stream, and report the number of bytes written.

Right now the streaming sign method (the test calls it as genP7_Sign_os) allocates a 1024-byte buffer and calls data.read once. That buffer becomes the attached content. Then session.sign is handed the InputStream itself, which that one read has already partly consumed. So the embedded content is truncated, or padded with zeros for short inputs. The signature covers bytes that differ from the embedded content. Finally, cntInfo is built but never written to out, so the returned length cannot be right either.

My plan is to read the whole stream with Parser.readAll. I keep a separate source reference, because cnt is nulled when attach is false and the signature must still cover the data. I pass those bytes to session.sign. After the null check, I DER-encode cntInfo, write it to out, and set p7len. I'm not streaming the content through incrementally; that would be more work than this needs. For the test, I'll use a 3000-byte random input. It should check three things: the output size equals the returned length, the parsed source equals the input, and verification succeeds.